Typing a query into the toolbar's search field and pressing the keyboard's search key does not reliably leave the user on a results page. That key is how most people search, so it has to work. Pressing it from the home screen should open a results page that lists the matching how-tos, leaves out the others, and stays open. Searching again from that page with a query that matches nothing should show "No result" instead of an empty or stale list. Afterwards, recent queries should still appear as suggestions in the toolbar's search field.

Right now `searchFromHomeThenPickARecentQueryAmongTheSuggestions` clicks the search action on `HomeActivity`, types "drill" into the `SearchAutoComplete` and then calls `search.setQuery("drill", true)`. That submits through the SearchView's own API, not through the editor action a real keyboard fires on the text field. So the test never exercises what a user does. It also checks nothing after the submit: it just waits for quiet and moves on to typing "dri" for suggestions. A broken keyboard path, or a results page that closes right after it opens, would go unnoticed. The app-side fix lives elsewhere, probably in how the editor action on the toolbar search field is handled and how the results page is pushed. That still needs a look.

In the test I want to fire `onEditorAction(EditorInfo.IME_ACTION_SEARCH)` on the shown text field, since that is the key the user actually presses. After the first search the screen on top is no longer `home`. It should be a `MainActivity`. So I will resolve the SearchView from `host.current()` each time rather than keep the one found on home. A small helper that finds the search field on the current screen, types the query and presses the search key keeps the two uses consistent.

The assertions should pin down a few things. After "drill", the list shows "Change a drill bit" and does not show "Assemble the guard". The active page of the `MainActivity`'s navigation manager should be the search page, which probably means the existing search navigation class, so I import it for an `instanceof` check. That confirms the results page stays and was not replaced. Searching "zzz" from the results page covers a second search from a screen other than home, plus the empty case. I wait, with a 20000 limit, until the current screen is a `MainActivity` with a page whose texts contain "No result". Then I let things settle and require the list view's texts to equal exactly "No result", so leftover drill rows would fail.

Last, the suggestions part has to look the search field up again on the current screen before typing "dri". The old local variables came from home, and that screen is no longer on top. The rest of the suggestion-picking flow can stay as it is.